The AsyncTask classes store their INotifyCommon callback in a field named `context`. That is confusing in Android code, because readers take it for an Android Context. The callback should carry a name that says it is a listener, consistently across all the tasks, without any change in behavior.

GetSettingTask takes an INotifyCommon in its constructor and keeps it in a private field called `context`. In onPostExecute it calls `context.notifyChange(result, retCode)`. The object is only ever a notification callback, not an Android Context. The name suggests lifecycle or resource semantics it doesn't have, and it could be mixed up with a real Context if one is ever added. I'm renaming the field and the constructor parameter to `listener`. That matches what the interface does and keeps the constructor signature's type and order unchanged, so callers need no edits.

The same pattern repeats across the other tasks: LearnSummeryTask, UnratedCountTask, GetPicTask, CityListTask, OpenNextTask, LearnStateTask, BindSchoolTask, VerifyCodeTask, BindPhoneTask, UserRegisterTask and GetProfileTask. I'll rename them all together so the convention stays uniform. Where the parameter is named `caller`, I'll only rename the field. In GetProfileTask the null check on the callback has to follow the rename too. Since this is a pure rename, compilation is the main check. A test could confirm that each task's onPostExecute still forwards the result and retCode to the supplied INotifyCommon.